Readability cleanup in the dataset filter tags. The null-check condition tag names its IsNullFilterCondition local `sdf`, which says nothing about what it holds. DatasetFilterTag returns a bare `2` from its start-tag paths where a named JSP constant belongs. Behaviour must not change.

In IsNullFilterConditionTag.doStartTag, the code builds an IsNullFilterCondition from fieldName_ and notMode_ and holds it in a local called `sdf`. It looks up the enclosing DatasetFilterTag. If there is no such tag, it logs and returns EVAL_PAGE. Otherwise it passes the condition to addFilterCondition, and a ComponentStateBeanNotFoundException there is only logged. The name `sdf` is unclear and misleads a reader, so I rename it to `cond`. That is a purely local rename, and none of the control flow or return values change.

In DatasetFilterTag, two branches return the literal 2 after setting orMode, notMode and omitWhere on the bean. That value is the JSP constant EVAL_BODY_BUFFERED, so I return the constant by name and the runtime value stays the same. Existing tag tests should pass unchanged. At most, a test can pin down that the start-tag paths still return EVAL_BODY_BUFFERED.